The query pages do not match the current base query page API. Its hooks for the query view model, custom title and foreground refresh, and its query-view accessor, have changed shape. Each query page, TransactionTodayQueryPage included, needs to match that API again. TransactionTodayQueryPage should also be open so it can be subclassed.

Today TransactionTodayQueryPage is a final class built on Hilt_TransactionTodayQueryPage. It overrides getQueryViewModel(), shouldRefreshOnForeground() and isCustomTitle() as functions, and in onCreate it turns off load-more through queryView3. The base query page now exposes these hooks as overridable properties: queryViewModel, refreshOnForeground and customTitle. It reaches the list through getQueryView(), so the old overrides no longer match anything. I convert each override to a property with a getter. The values stay the same: the view model is returned as queryViewModel, refreshOnForeground is true, customTitle is true. Load-more stays disabled, now through getQueryView().

Sibling pages such as FundFlowQueryPage and FinRepaidCompactQueryPage are already open. I make this page open too so it can be extended the same way. The same migration runs across the other query pages, including timeViewModel and viewModel properties where a page has one. Where a backing field named viewModel would clash with the overridden property, it needs renaming. In this page the view model is simply delegated with by viewModels(), so no rename is needed here. A test should check that the page still reports true for refreshOnForeground and customTitle, and that the query view has load-more disabled after onCreate.